The ad loaders have drifted apart. The reward video loader still decodes its strings through an older helper while the other loaders are moving to one shared decoder. The shared tracker base class never receives the report configuration that a loader builds for each show, so events it reports may lack that context. The loader also calls tips-banner and listener methods by names that no longer match their current interfaces. The reward video loader should use the common decoder, hand its per-show config to the base tracker, and build cleanly against the current banner and listener APIs.

Right now `RewardVideoLoader.showReward` first checks whether `AdSdkManager` has a TT ad manager. If it does not, it resets state and reports a 2400 load result. Otherwise it refreshes state and builds `adConfig` through `ConfigFactory.create(this.adInfo, 4, getSource())`. That config lives only in the loader's own field. The first two strings passed to each `reportEvent` call, the fixed messages passed to `listener.onRewardLoaded` and the fallback `packageName` come from `Lookup.decryptString(new byte[]{}, new byte[]{})`. The other loaders are moving off their own helpers, such as `StringCodec` in the native express loader, and onto `app.util.strings.StringDecoder`. This file would be the odd one out.

The config gap matters more than the naming. `AdActionTracker` is the shared parent, and it probably reports through a `baseReport` field that each loader has to fill in. The native express loader, the native loader and `RewardVideoAdapter2` all now assign it in the same statement as their own config. I'll write `baseReport = adConfig = ConfigFactory.create(...)` so both names point at the same object. A separate construction step would risk creating two objects that drift apart. I still need to check that the type `ConfigFactory.create` returns can be assigned to the type the base class declares for `baseReport`.

The decoder swap is mechanical. I replace the import of `app.ads.Lookup` with `StringDecoder` and switch every call site to `StringDecoder.decryptString`, keeping the same byte-array arguments. That covers the report calls in `onAdShow`, `onAdVideoBarClick`, the close handler, `onVideoComplete`, the error path, `onSkippedVideo`, `onRewardVerify`, the three download/install callbacks and the package-name fallback. The other loader calls `StringDecoder.decode` while this one calls `decryptString`. I should confirm the decoder class exposes `decryptString` with the same signature. If it doesn't, this file won't compile. I won't touch the byte tables themselves.

Two API renames come along. `ActivityBannerManager` now exposes `bind` where this code calls `attach`, when the template's show-reward-video-tips value matches. In `onDownloadFailed` the listener method is now `onError`, not `onRewardError`. It still gets code 2400 and the decoded message. The `RewardAdListener` interface needs a look to make sure `onError` has the `(int, String)` shape, and that no other reward implementations still override the old name.

On edge cases, the early return when the TT manager is null happens before the config is built, so `baseReport` stays unset on that path. That matches today: the path only calls `resetState` and `listener.onRewardLoaded`, not `reportEvent`. But if the base class reads `baseReport` in `resetState`, it must tolerate null. When `showReward` runs a second time, `baseReport` is simply replaced along with `adConfig`, so both fields keep pointing at the same new object. The tips banner is still created only when `template` is non-null and the flag matches, and it is still destroyed in the close and skip paths.

For tests, I want a check that after `showReward` with an available ad manager, the base tracker's report object is the same instance as `adConfig`, and that it stays unset on the early-return path. A download-failure callback should reach `listener.onError` with 2400. When the template flag matches, `bind` should be called on the tips manager with the current activity. A compile-level check across all loaders would confirm that no old-helper imports remain.